On the local book screen, the image gallery does not open on the intended middle position once images finish loading. The gallery is meant to start near the middle of a very large virtual range, so users can swipe endlessly in either direction. Instead it opens at the start, and the page indicator may not match the image on screen. This happens both on first load and when the item count changes. The gallery should open on the middle position and the indicator should match it.

In the first branch, `BookLocalStaveHandler` calls `activity.gallery.setSelection(...)` and then `setIndicator` from `getSelectedItemPosition()`, and only afterwards creates the `GalleryAdapter` and attaches it. Calling `setSelection` before the gallery has an adapter, or while it still has an old adapter with a different count, probably has no effect or gets reset when the adapter is attached. The index read for the indicator is then wrong too. So I create and attach the adapter first, then select the middle position. In the branch where `galleryCount == galleryItems.size()`, the code only calls `notifyDataSetChanged()` on the existing adapter before selecting. A data-set change on a Gallery probably doesn't settle the selection reliably before the `setSelection` call. It may also leave `galleryAdapter` null if the first branch never ran. Creating a fresh adapter and calling `setAdapter` there as well makes both paths behave the same.

The guard stays as it is: more than one item, plus the arithmetic check on `0x7fffffff / size`. With a single item there is still no selection jump, but the adapter is still attached. A test should confirm that after each branch runs with three items, the selected position is a multiple of the item count near the middle of the range. It should also confirm that the indicator shows index 0.